Several Robolectric tests each carry their own copy of the "find the option row with this label on a page and click it" helper. The copies have drifted: some check that the page is visible and some don't, and others borrow AudioInputTest's helper. I want one shared way to tap a labelled row, so that every test checks the same thing and the copies stop drifting.

Right now CustomUploadTest has a static tap that walks the children of activity.pages.get(page), clicks the first OptionRow whose label matches, and otherwise throws "no row". It never checks that the page is showing. AudioInputTest's click does the same walk but first asserts View.VISIBLE. ExitReportTest and NowPlayingTest call into AudioInputTest. SettingsTest has its own row lookup. MainActivityTest instead searches the whole controlPanel recursively for a shown row. So a menu step that fails to switch pages can pass in one test and fail in another.

I'll put row(View, String) and tap(MainActivity, int, String) in AppDriver, which the tests already use for start, waitFor and screen. The visibility check goes inside tap, so navigating via "More" really has to bring page 5 up. For CustomUploadTest this is a small tightening: its openDialog now also asserts the page is visible. The callers in the other tests need repointing, including the static import of row. After that, openDialog should still open the upload dialog with its QR code, and a tap on a hidden page should fail with a clear message.